The authenticated user API for phone change, PIN change and account deletion is declared with annotations and return types whose names (m_2, b_2, r, t, plus imports from e.a and retrofit2.q) are unclear. It should use the standard Retrofit HTTP annotations and RxJava Single and Completable, like the other API interfaces. Readers and tooling can then tell each call's method, path, parameters and result.

Today AuthUsersMeApi marks its endpoints with m_2, b_2 and r from a retrofit2.q package, and returns t from e.a alongside Completable. Judging from the paths and the doc comments, m_2 is a POST, b_2 a DELETE, r a query binding and t a single-value result. Nothing in the names says so, though. A reader cannot check that deleteUser really sends pinOperationTicket as a query parameter. It is probably also unclear whether Retrofit and its RxJava adapter recognise these types at all. The sibling interfaces AuthApi, ChatApi, DealerApi and SearchApi have the same problem and get the same treatment, so the mapping should be applied consistently across them.

I'll switch the imports to retrofit2.http Body, POST, DELETE and Query, and to io.reactivex Single and Completable. Then I'll map each annotation and return type one for one. Paths and parameter names stay exactly as they are. requestChangePhone returns Single<OtpTokenResponse>. confirmChangePhone and changePin stay Completable POSTs. deleteUser becomes a DELETE on users/me with the ticket as a query parameter, which keeps the existing doc comment true. Callers that subscribe to the old t type probably need their imports adjusted, and that still needs a look. A test using a mock server should pin down each call's HTTP method, path, body and the pinOperationTicket query key.